In the CPU simulator, interrupt flags can be lost. Pressing the external interrupt 1 or 2 buttons while the CPU is running, or the timer raising its TI1 flag, can race with the CPU clearing a flag when it acknowledges an interrupt. A pending interrupt then silently disappears, or a cleared one comes back. All updates to the interrupt flag register should be atomic with respect to each other.

The INTFLAGS register is updated from more than one thread. Int1Listener and Int2Listener run as button action listeners on the UI event thread and OR bitEX1int or bitEX2int into cpu_regs[rr_INTFLAGS]. Meanwhile the execution path probably runs on its own thread. In it, int_chk clears the acknowledged bit with a non-atomic read-modify-write, and the timer tick sets bitTI1int through registerpanel.read followed by registerpanel.write. If a button's OR lands between the CPU's read and its write-back, one of the two updates is overwritten. The result is a lost EX interrupt or a resurrected one.

The fix I want is a single shared lock around every read-modify-write of INTFLAGS, and the CPU instance is the obvious monitor. Inside the inner listener classes that is CPU.this; in int_chk and the timer code it is this. I keep the critical sections tiny and leave registerpanel.show and cpuLister.appendLine outside, so those calls never run while the lock is held. Making the whole execution step synchronized would stall the event thread far longer. An atomic integer would mean reworking the cpu_regs array. I still need to check whether registerpanel.write itself touches cpu_regs and whether any other INTFLAGS writers exist, for example register editing in the panel or reset. A test should fire EX1 repeatedly while the timer and interrupt acks are running, and assert that no pending bit is ever dropped.